When a local audio file's info is updated, its duration is read through a MediaMetadataRetriever that is never released. Each update therefore leaks native resources, and bulk library scans make it worse. The retriever should always be freed, even when reading fails, and the duration result should stay the same.

Inside updateLocalAudioInfo, the duration step creates a MediaMetadataRetriever, points it at fixData.audioInfo.path, reads METADATA_KEY_DURATION and stores the parsed value in durationTime, falling back to 0L. Nothing ever calls release on the retriever. The retriever holds native resources, so every call leaves them behind until finalization, if it runs at all. The surrounding runCatching swallows exceptions, so a failing setDataSource also skips any cleanup.

I'll keep the retriever in a local and wrap setDataSource and the extraction in try/finally, calling release in finally. I'm not switching to Kotlin's use. MediaMetadataRetriever is probably AutoCloseable only on newer API levels, and an explicit release works everywhere. Errors still flow to runCatching as they do now. A test should check that release happens both after a good read and after setDataSource throws, and that durationTime still ends up as the parsed value, or 0L when the value is null or not numeric.